The daily grouping of forecast entries assigns the held-back midnight entries to the wrong day. They are attached to the day that follows instead of the day they close, and any still held when the input runs out are lost. A second grouping pass throws or mis-parses when a forecast time is an empty string. The six-hour wind area and wind icon parsing crashes when the server sends no value list. Each day's forecast should include its own midnight data, with none dropped, and odd or partial responses should not crash the weather screen.

In the day-grouping loop, an entry opens a new group only when its date differs from the group's opening date and its hour is zero. When that happens, the code copies currentDayData into resultList, clears it, moves previousDate forward, and then adds pending00Data to the now-empty currentDayData. So whatever was held back ends up at the head of the new day. The hour handling further down is probably where entries get put into pending00Data. The intent of holding them seems to be that they belong with the day being closed, so attaching them to the next day is backwards. After the loop, only currentDayData is flushed, so anything still in pending00Data at the end is silently dropped.

The fix is to merge pending00Data into currentDayData before the non-empty check and the copy into resultList, then clear it. The pending data then closes out the old day, and the new group starts clean. After the loop, pending00Data is also appended to currentDayData before the final flush, so trailing midnight entries survive. Appending it after the flush, or emitting it as its own group, would produce a stray single-entry day, so merging it into the last group is the correct choice. Doing the merge before the isEmpty check also matters. A day made up only of pending entries still gets emitted instead of vanishing. I should re-read how pending00Data is filled to confirm that closing the previous day is really what it is for.

In the second grouping method, a null forecastTime is already skipped without closing the current group. An empty string gets through and would reach the date parsing. I want empty strings treated the same way as null: skipped, with the group left open.

In the six-hour forecast parsing, the loops over getWindarea().getV() and getWindicon().getV() call size() directly, so a null list throws. Adding a null check to each loop condition lets the loop run zero times and still produces empty windareas and windicons. That is simpler than wrapping each loop in an if. It does not guard against getWindarea() or getWindicon() themselves being null, and that is worth a look in the response model.

Tests should check three things for the day grouping. A midnight entry held in pending00Data lands at the end of the previous day's list, not the start of the next. Pending data at the end of the input appears in the last group. Input whose final group holds only pending data still produces that group. For the other grouping method, an entry with an empty time is skipped without splitting a group. For the wind parsing, a response whose windarea or windicon value list is null yields empty lists rather than throwing.